The stick-click dirt listener contains leftover clutter. The UP and NORTH case labels end in stray semicolons that look like a fall-through bug even though they are not. There is also an unused player location variable that is kept only by a warning suppression. The code should read cleanly and keep its behavior exactly as it is, so that later changes are easier to review.

In the neighbour-collection switch, `case UP:;` and `case NORTH:;` each put an empty statement after the label. In Java that statement does nothing, so UP still falls through to DOWN's block and NORTH to SOUTH's. That matches the comment that UP/DOWN share the x/z plane and NORTH/SOUTH the x/y plane. The semicolon looks as if it ends the case, though, so a reader could easily decide the face is ignored. I am dropping the semicolons rather than duplicating the bodies for each face. The plain stacked-label form says "these share a body" and nothing more.

In the interact handler, `playerLoc` is assigned from `player.getLocation()` and never read, and `@SuppressWarnings("unused")` hides that. I am deleting both. If the `Location` import now has no other use in the file, it should go too; that still needs checking. A test should confirm that clicking the UP and NORTH faces still adds the same eight neighbours as clicking DOWN and SOUTH.